WheelScrollTask calls members on WheelView whose names are unreadable symbols, one a method for stopping the scheduled scroll and one a field read as the loop flag. Nobody can tell what the end-of-scroll and boundary paths do without chasing them down. The task should call WheelView through meaningful, readable members so the scroll logic can be understood and maintained.

Right now WheelScrollTask's run steps totalScrollY by step. When the remaining surplus is within 1, or when a non-looping wheel would move to or past the first or last item, it stops the scheduled future and sends message 3000 to the view's handler. Stopping the future goes through a method with an unreadable name, and the non-loop check reads a raw field with an unreadable name. I want those to become cancelFuture() and isLoop() on WheelView. WheelFlingListener already needs cancelFuture, so WheelView probably has to gain both members, with isLoop returning the same flag the field holds now. That way the task stops reaching into view state directly.

The behaviour must not move. The surplus check keeps "<= 1". The boundary test keeps "<=" against the scaled initPosition and ">=" against the last-item offset. The step is undone before cancelling. A test should pin down two things. A non-looping wheel stopped at either end keeps its totalScrollY unchanged and gets message 3000. A looping wheel keeps scrolling past the ends. Other callers of the old members still need a look so they are updated together.